When a customer signs in from inside the app, through the sign-in screen that other screens open (coupons, for example), the token the web sign-in returns is not used to sign them in. That screen just opens the web sign-in and closes. Even the home screen's forced sign-out path stores only the token and never loads the customer's profile. Every sign-in entry point should sign the customer in the same way: store the token, load the profile, and only then move on.

Today HomeActivity reads EXTRA_ACCESS_TOKEN from an OK result and writes it straight to preferencesManager under ACCESS_TOKEN_KEY, then calls goHome. AuthenticationActivity starts AuthenticationWebActivity and finishes right away, so its result goes nowhere. The profile load through CustomerProfileService happens nowhere on this path. The tests fake it by building the service by hand. I want one sign-in routine that both activities call. The app component is the place to assemble it, because it already holds preferencesManager and retrofit. So I'm adding a signInManager getter there that builds a SignInManager from preferencesManager and a CustomerProfileService made from the retrofit-created CustomerProfileApi and a CustomerProfileRepository. A getter that builds a fresh one on each call is fine, since it keeps no state of its own.

Signing in now suspends, so both activities launch it in lifecycleScope and act only when it finishes. HomeActivity goes home afterward. AuthenticationActivity registers for a result, launches the web sign-in only when savedInstanceState is null (so a recreation doesn't open it twice), and finishes afterward. A cancelled result, or one without a token, signs nobody in but still continues. Tests should wait until the activity is finishing, then check that the token is stored and the active profile's email matches. The address book test can sign in through AuthenticationActivity instead of wiring the service by hand.